When a user praises an item, the "do" animation plays and the looping "ing" animation is meant to start shortly after it finishes. Today the loop fires on a fixed timer regardless of what happens in the meantime. If the user unpraises quickly, praises twice, or the list row is rebound to another item, the loop still starts, either on the wrong row or over the cancel animation. The loop should start only after the "do" animation truly ends, and only if the praise still applies to that same row.

Right now the praised branch sets shengka_zan_do.json, calls playAnimation, reads imageView.getDuration() and posts a Runnable through new Handler().postDelayed at that duration plus 300 ms. That Runnable switches to shengka_zan_ing.json with INFINITE repeat and RESTART mode. Nothing checks state when it fires. A later unpraise, which sets shengka_zan_cancel.json, gets overwritten by the loop. Two quick praises leave two pending loops. A row recycled to another item gets the loop too, because the same LottieAnimationView instance is reused.

I want the timing to follow the animation's own lifecycle instead of a duration guess. I'll add an AnimatorListenerAdapter before playAnimation. onAnimationEnd removes the listener and posts the loop Runnable 300 ms later. onAnimationCancel only removes the listener, so a cancelled "do" never posts anything. I still can't cancel runs that are already posted, so each Runnable checks itself when it runs. I store it as the view's tag under R.id.lav_is_zan, so a newer praise replaces the token and older runs see a mismatch. The Runnable also requires getSelfPraise() to still be 1 and mAdapter.getViewByPosition(position, R.id.lav_is_zan) to return this same imageView. I need to check that `position` is effectively final and still means this item at that point. The Handler still needs the main Looper, so the comment stays.

Tests should pin down four cases. Praise followed by unpraise within the window leaves the cancel animation showing. A double praise starts exactly one loop. A rebound row never picks up a stale loop. A normal praise starts the loop 300 ms after the "do" animation ends.